The drum demo screen crashes on open with a ClassCastException if the load-song control in its layout is not a LinearLayout. The load-song button should get its click handler whatever view type the layout uses, so layout changes don't break the screen.

In DJ_DrumDemoActivityy3, the setup code after the songPlayer listeners casts findViewById(R.id.load_song) to LinearLayout only to call setOnClickListener with a LoadSongClick. That method is defined on View, so the cast adds nothing, but it fixes the code to a particular container type. If the layout changes that element to another view type, the cast throws at runtime and the activity fails in setup. I'll call setOnClickListener straight on the View that findViewById returns and drop the LinearLayout import, which is then unused. The ImageView cast for playButton stays, because the field is probably typed ImageView.

The same cast pattern appears in the other DJ_DrumDemoActivityy variants, in the back button of variant 6, and in PadPlayer's touch_view, so those get the same change. A test should open the activity with that layout and check two things. It should start without a ClassCastException, and a click on load_song should still start the load-song flow.